There is no test today for what happens when a customer opens a shop's quote while the shop's server is unreachable and then taps approve and confirms the safety notice. The quote screen should do nothing in that case. It must not move on to the next screen as if approval had gone through, because the quote data never loaded. I want a regression test that pins this down. It belongs alongside the other "server is down" checks that are being added across the app's tests.

In QuotesPaymentTest, openQuote does everything in one go. It goes to appointments, waits for the appointment list, opens the first row's options menu and picks Quote. It then follows into the quote screen, waits for the jobs list to fill and clicks the first group. That flow cannot serve a test where the server goes away after the appointment list loads. The jobs list would never fill, so waiting on jobslistview would hang or fail. I also need the appointments page in my own hands so I can stop BackendStub between the list showing and the quote opening.

So I am splitting openQuote. A static quoteOf(page) takes an appointments page, opens the first row's menu, performs the Quote item, and returns whatever AppRun.follow(page) yields. openQuote becomes quoteOf(appointments()) plus the existing wait and click on the first job group, so current callers behave as before. I prefer this to adding a flag to openQuote, because the new test simply has no jobs step.

The new test sends a quote and opens appointments. It waits for rows, stops BackendStub, then opens the quote through quoteOf and lets loading finish with AppRun.loaded(). It clicks approve, then safetytitle, and asserts that the quote activity started nothing next. The finally block stops the stub again and restarts it with AppRun.backend(). That matches the pattern in the other down-server tests, so later tests get a live backend even if an assertion fails midway. Whether the app actually holds back approval here still needs a look in the quote activity. The test is the thing that pins it.